In the IPO centre list, the row for an IPO such as "2488 GREENSOURCE ENERGY" may not show all of its underwriters. The second underwriter can be clipped or hidden inside the row's underwriter list. Every underwriter line should be visible within that list and within the row.

The current test finds the "2488 GREENSOURCE ENERGY" row. It checks that name, on-list day and list date sit side by side, and that the sponsor and underwriter lists do too. It never checks what the underwriter list actually draws. A nested list inside a row can lay out only its first child, or size itself too short, and the test would still pass. I want to pin down that both "Example Capital" and "Harbour Brokers" appear in order, using JobViews.texts on the lv_underwriter group.

Text alone is not enough, because a clipped child still holds its text. So I also assert that the second child, at index 1, has a height greater than zero. I assert that its bottom is no greater than the list's own height, which means it is not cut off. If the test fails, the layout code for the nested list probably needs a look. This test covers only the test side.